The fill-drawing class is hard to read and review. Parameters and locals carry names like `list`, `list2`, `i`, `keyPath2`, `z`, `iFloatValue` and `fFloatValue`, and the bounds code spells out four throwaway floats. Because the draw method's integer parameter is called `i`, its path loop has to use `i2`. Please give these meaningful names that say what each value is: parent alpha, blur radius, contents before and after, depth, and so on. Behaviour must stay exactly the same. This is purely about making the drawing, bounds and key-path code easier to maintain.

Today `FillContent` works correctly, but its names tell the reader nothing. `setContents(list, list2)` keeps only the `PathContent` entries from the second list, and nothing in the signature says which list is which. `resolveKeyPath(keyPath, i, keyPaths, keyPath2)` hands all four values on to `MiscUtils.addKeyPathIfMatch`. `getBounds(rectF, matrix, z)` has a boolean that is never used, and its name gives no hint of what it means. `draw(canvas, matrix, i)` treats `i` as the parent alpha in the 0 to 255 range. Because of that, the loop that rebuilds the path is pushed onto `i2`. The computed alpha is `iFloatValue`, although it is an int. The blur value is `fFloatValue`.

I'll rename by meaning. The two lists become `contentsBefore` and `contentsAfter`. The key-path arguments become `depth` and `currentPartialKeyPath`. The boolean in `getBounds` becomes `applyParents`. The draw parameter becomes `parentAlpha`, the computed value becomes `alpha`, and the blur value becomes `blurRadius`. Once `parentAlpha` frees up `i`, the path loop in `draw` can use plain `i`, the same as the loop in `getBounds`. In `getBounds` I'll also fold the four temporary floats into a single `rectF.set(...)` call.

I'm keeping the change to renames rather than restructuring anything. The existing comments pin down behaviour that matters: appending on repeated `setContents` calls, the one-unit bounds growth, and only swapping the mask filter when the blur radius changes. A rename keeps all of that exactly as it is. I'll leave the local aliases `baseKeyframeAnimation` and `baseKeyframeAnimation2` alone for now. They are awkward, but the null-check-then-use pattern is clear enough, and this change should stay narrow. Parameter names in Java don't affect overriding or call sites, so the interface methods still match. I expect no other file needs to change, though a quick search for anything that reads these names reflectively wouldn't hurt.

There are a few points where a rename could accidentally change behaviour, so I need to check them. In `getBounds`, the inlined `set` call reads `rectF.left`, `top`, `right` and `bottom` as arguments before `set` writes anything. So the result is the same as with the old temporaries: 10,10 to 20,20 still becomes 9,9 to 21,21. In `draw`, the alpha formula must keep its exact order of operations: divide by 255.0f, multiply by the opacity int, divide by 100.0f, multiply by 255.0f, then truncate. With alpha 255 and opacity 50 that still gives 127. `clampInt` to the 0 to 255 range and the shift into the top byte stay as they are. Reusing `i` for the loop is only legal because the parameter no longer has that name. I have to make sure no remaining reference to `i` in `draw` was meant to be the old parent alpha.

The blur logic keeps its three-way shape. A radius of 0.0f clears the mask filter. A radius that differs from `lastBlurRadius` asks `layer.getBlurMaskFilter` for a new filter. In every case `lastBlurRadius` is updated afterwards. The hidden early return and the `SectionTracer.endSection` call stay where they are.

Since nothing should change, tests should pin down behaviour that exists now. `setContents` should ignore the first list and non-path entries, and should append across calls. `getBounds` should expand by one unit on each side. `draw` should produce a paint colour whose alpha byte is 127 for parent alpha 255 at 50% opacity, with RGB taken from the animated colour. A zero blur radius should null the mask filter, and a repeated non-zero radius should not request a new filter. If these pass before and after, the renames are safe.